While the sender waits for a courier after placing an order, the waiting flow misbehaves. The popup meant to confirm that the order was taken is built from the wrong view and probably fails when shown. The wait should count down, check the order regularly, open its detail once a courier accepts, and cancel with a retry offer on timeout.

Today `SendOrderActivity` keeps a `CancellableTask orderHelper` field, probably left from an earlier way of running the wait in the background. The countdown, the polling every 3 seconds and the timeout cancel with 4404 now live in the new `OrderStatusHandler`, which the activity already builds as `statusHandler`. So I drop the unused field and its import rather than keep two mechanisms that could both drive the wait. Other code that touched `orderHelper` still needs a look.

The popup is the real bug. `inflate(R.layout.view_popup_just_confirm, popupContainer)` attaches the inflated layout to `popupContainer` and returns the container itself. That container already sits in the activity's layout, so `setContentView(popupView)` probably throws because the view already has a parent, or at best moves the whole container into the popup. The handler later calls `showAtLocation(activity.popupView, ...)` when the order is taken. Passing null returns just the inflated layout, with no parent. The catch is that its root layout_* attributes are ignored, but the popup sets its width to WRAP_CONTENT itself. A test should check two things. A taken order (status 1) shows the confirm popup without an exception and opens the order detail. A countdown that reaches 0 cancels the order and, on 800 or 804, shows the timeout popup.